A game that the federation's feed sends without a start time should show no date at all. Today such a game probably renders a wrong or garbled date, or the app fails, when the list and game screens read it. Both the plain game model and the one carrying stadium information should give an empty date text when "start_at" is missing, so that unscheduled games display cleanly.

The game models, Game and GameWithStadiumInfo, are parsed with Moshi through KotlinJsonAdapterFactory, and each exposes a startAtInfo text that the screens show as the date. The cause is probably that startAtInfo formats start_at without guarding against its absence. So when the field is missing, the text is probably not empty. I'd make startAtInfo return an empty string whenever there is no start time. I'd do it in both models rather than only in the screen that binds them, because any screen reading startAtInfo should get the same answer. A date string that is present but blank or unparsable probably deserves the same empty result, but I should check how the models parse dates today.

A test pins this down without any stub or activity. It builds a Moshi with KotlinJsonAdapterFactory and parses a minimal payload holding only id, home_team_name, visitor_team_name and on_live. It then asserts that startAtInfo is "" for both Game and GameWithStadiumInfo. Parsing the payload also proves that the other fields, start_at among them, are not required for deserialisation to succeed, which is worth covering since a missing non-null field would make Moshi throw.